The generated view-binding classes in the databinding package, such as ItemReplyBinding, do not use the standard AndroidX view-binding contract. They implement an interface called a_2 and look up child views through a helper, AbstractEventSource, whose package differs from file to file (common in some, util in others). These names are unclear and not part of the view-binding library, so the classes are hard to read and do not fit the rest of the tooling. The bindings should implement the AndroidX ViewBinding interface and resolve views the same way every other view-binding class does, with no change in behaviour.

Today ItemReplyBinding implements a_2 and resolves each child in bind with AbstractEventSource.findChildViewById(R.id.x, rootView). The id comes first and the root view second. Each lookup sets the id local just before the call, casts the result to TextView or ImageView, and breaks out of the missingId block when the result is null, so the error names the first missing view. The sibling bindings follow the same pattern, and one of them imports the helper from util rather than common. That inconsistency shows these two names are not a stable contract.

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I could write a local adapter that keeps the old argument order, but that just adds another unclear indirection. The library call is the one view-binding code normally uses. The library takes the root view first and the id second, so every call needs its arguments swapped, not just its import. A call left in the old order would put an int where a View is expected and would probably fail to compile, so the build should catch any I miss. The null-check flow, the order of lookups and the casts stay as they are, so a missing view is still reported the same way and a view of the wrong class still fails at the cast.

The same edit applies to ItemNewsfeedListBinding, ItemNewsfeedListConfirmationBinding, IssueReplyViewBinding and the other binding classes. Some of them pass the id local instead of the R.id constant, and both forms get swapped the same way. Once nothing refers to AbstractEventSource or a_2 any more, those types may be removable, but I need to check for other callers first. The androidx.viewbinding dependency also has to be on the classpath, and ViewBinding requires getRoot, which the class probably already provides through a_2.

A test should inflate item_reply and confirm that bind returns every field non-null. It should also show that bind on a layout missing one of the ids throws with that id's resource name in the message.